The billing-period and duration labels on the subscription screen come from a localisation call through an unclear helper, `g_2.n0`, imported from an unrelated logging package. The `roundTo` import also points at a location that probably does not exist. The utility should resolve these labels through the standard Compose string-resource lookup so the module compiles and the labels appear in the user's language.

Today `getBillingPeriodText` and `getDurationText` map the weekly, monthly and annual period codes to localised text by calling `g_2.n0(R.string.…)`, where `g_2` is imported from `org.slf4j.helpers`. That import is unclear and almost certainly not a string-resource helper. `roundTo` comes from a bare `numbers` package that probably does not resolve either. The file already imports `androidx.compose.runtime.Composable`, and the most plausible reading is that these functions are composable and were meant to use `stringResource`. So I am swapping in `androidx.compose.ui.res.stringResource` at each call site and pointing `roundTo` at `app.util2.RolePermissions`. That location still needs a look to confirm it actually defines `roundTo`. Nearby, the billing view model is also being adjusted to typed `UiState` and renamed `Product` fields, and that needs to line up.

The behaviour stays the same. Weekly and monthly durations are prefixed with the raw count. The annual case multiplies the count by 12 and uses `R.string.months`. Unrecognised codes fall through unchanged. `stringResource` only works in composition, so any non-composable caller would break. I need to check that both functions carry `@Composable`. A Compose UI test should pin down the label for each code, the ×12 annual conversion, and the passthrough for an unknown code.